A command that keeps printing to stdout is still killed once the timeout passes if its output is read through `consumeOutput`. Only stderr activity seems to count as "alive". Separately, when the timeout fires just as the stderr reader is recording a line, the two threads can wedge and the process is never destroyed. Steady output on either stream should keep a process alive, and a timeout should always be able to destroy it.

In `Exec`, the health timer's `update()` is `synchronized` and only stamps `lastResponseTime`. The timer's `run()` probably holds the same monitor while it checks for a timeout and destroys the process. If that destroy path waits on the stderr reader, and that reader is itself blocked trying to enter `update()` after recording a line, neither side can move on. Writing one timestamp needs no monitor, so I'll drop `synchronized` from `update()`. That is simpler than reworking `run()` to release the lock before destroying. I still need to check that `lastResponseTime` is visible across threads, probably by making it `volatile`. The other problem is that both `consumeOutput` loops read stdout lines without ever reporting activity. I'll call `updateHealthTimer()` once per line in both, the `StringBuffer` variant and the discard-only one.

For tests, one should reproduce the race deterministically. Start a shell that writes two stderr lines and then sleeps, with a long timeout. Hold the `healthTimerTask` monitor until an error line has been recorded, then shrink the timeout, wait briefly, and invoke `run()` while still holding the lock. Assert `isDestroyed()`, and put a test timeout on it so a hang fails rather than blocks. A second test should print fifteen lines about 0.1s apart under a 500ms timeout. Through the `StringBuffer` variant it should see the full output ending in 14 and 15, and both variants should finish with return code 0.